The Airship analytics event type for multi-step flows is called `AirshipEvent2`. The name says nothing about what it holds and sits confusingly next to `AirshipEvent`. It should carry a descriptive name, `AirshipStepEvent`, so that callers tracking flow steps can tell which event family they are using.

In the installment-plan screen, `PlanVersementActivity` asks `productType.getAirshipEvent()` for an `AirshipEvent2`. When that event is not null, it passes the event's name and value to `AirshipAnalytics.Companion.trackCode`. The same type runs through other flows. The installment confirmation and recap screens use its VERS_PLAN_* step constants, the withdrawal screens use VERS_RETRAIT_2 and _3, and the forgotten-id flow uses FORGOTTEN_ID_NAMES. The purchase-transfer and CSL savings-deposit flows use it too. Members like VERS_PLAN_CREATION_3 and TRANSFERTACHAT_CLIK_1 suggest the type mostly describes numbered steps in a flow, which is why I'm choosing `AirshipStepEvent`.

This is a pure rename. I'm not folding these values into `AirshipEvent`, because that would mix two event families and could change the tracked names. Here only the import and the declared local type change. The null check and the trackCode call stay as they are. The enum declaration, and probably the `getAirshipEvent()` return types on the product and account types, also need updating. I still need to check for remaining references across the project. A test should confirm that the event names and values sent for each step are unchanged.